In the exported files screen, the method that loads the banner and interstitial ads is named as if it applies window insets, and its doc comment has to explain that it does not. The name and comment should say what it actually does, so readers are not misled. The needless `!!` on the database instance should also go.

Today `init()` calls `setUpWindowInsets()`, and `onComplete()` calls it again. The method only calls `AdUtils.loadBanner` on `binding.ads.contentLayout` and then `AdUtils.loadAds`. It touches no insets, which is why its comment carries the awkward note "it applies no insets." I rename it to `loadBannerAndAds`, point both call sites at the new name, and give it a plain doc comment about the banner and the interstitial. I'm keeping the behaviour, including the reload from `onComplete`. The method is private, so nothing outside the class should reference the old name, though I'll search to be sure.

I also drop the `!!` after `EditorDatabase.getInstance(this)`. This only compiles cleanly if `getInstance` returns a non-null type, so I need to check its signature. If it can return null, removing the assertion would change how a failure shows up. No test needs new assertions here. The existing behaviour just has to hold: ads load on init and again on completion.